The diary page is only stored when the user presses Save, even though the empty diary promises "The page saves itself". Whatever is typed should be saved as that day's page on its own shortly after typing stops, so nothing is lost by forgetting Save.

Right now `DiaryScreen.content` works out the shown day (`shown`) and holds the typed page in the `text` state. Nothing is stored until Save is pressed or another day is selected, since the select saves the shown page before switching. I want an effect keyed on both the day and the current text. `pn4.n` with two keys and a block probably behaves like a keyed launched effect. A new key cancels the running block, so each keystroke restarts the wait. Only after a pause of `PAUSE_MILLIS` does `TaskLedgerUtils2.saveDiaryDraft` run. Saving on every keystroke would write once per character, and saving only on day switch is the current gap. The block takes `shown` and `pageText` as they are at that moment, so a wait that started before a day switch either gets cancelled or writes to the day it belongs to.

Save and the day select stay as they are. I still need to check how `saveDiaryDraft` handles empty text, because the effect also runs on first composition. The test should type a line, leave Save alone, wait for "No diary entries yet" to go away, and then check that exactly one page exists and that its body equals the typed text.